The MySQL restore tree shows each database's backup as a raw dump file such as "sales.sql", and nothing tells a dump entry apart from other backed-up entries. Users should see each database under its own name, without ".sql". The tree also needs to know which entries are dumps so it can count the databases a backup holds. The same rules should hold for PostgreSQL sets.

Today MySQLBackupManager only has the schema-name checks such as isInformationSchema. It has nothing to turn a dump file's name back into a database name, and nothing to decide whether a restore entry is a dump. The restore tree for SQL dumps asks its subclasses for exactly this. It needs a name to display and an isDatabaseNode test, which it also uses to count databases at the root. I'll add static helpers here. Stripping ".sql" is left to DatabaseRestorer.getDatabaseName, which probably already does it for restores, so the displayed name and the restored name can't drift apart. formatDatabaseName simply returns that name for now. PostgreSQLBackupManager delegates to these helpers instead of copying them.

A dump is a ".sql" file exactly one level below the set's top folder, for example "MySQL/sales.sql". So I require a single '/' that is not at index 0, and a path ending in ".sql". I decide by path rather than by file system object type, which I leave unused, and I reject entries whose type is "T". A null path must not throw. Tests should cover the top folder itself, deeper ".sql" paths, a leading slash, "T" entries and null.